The invoice list loader refers to RxJava through the one-letter names io.reactivex.p and io.reactivex.o, which are unreadable to anyone working on it. It also imports ResultCallback from commonx.base, while the rest of the codebase is settling on commonx.callback. Switch it to the standard, readable RxJava type names and the shared callback location, so it matches the sibling loaders and behaves exactly as before.

ListInvoiceObservable implements p<List<InvoiceResponseEntity>>, and its subscribe takes an o<...> emitter. Those one-letter names stand for ObservableOnSubscribe and ObservableEmitter, as the sibling classes show. The sibling classes ApplyInvoiceObservable, StationListSource, DeleteUserObservable and StationCategoryLoader are moving the same pair to ObservableOnSubscribe and ObservableEmitter, so I'll give this class the same contract. ListInvoiceObserver, its partner, is moving to DisposableObserver. Only the type names change. The subscribe body stays untouched: it still parses with GsonUtil.fromJsonResponseList by element class, not by a type token, and still declares throws Exception. I also point the ResultCallback import at commonx.callback, because ListInvoiceObserver does the same and the two should agree.

I'm not adding a local alias or a wrapper interface for the old names. Using the standard RxJava types directly is what the neighbouring files do, and another indirection would just need removing later. Other places may still import commonx.base.ResultCallback and will need a look, probably as part of the same sweep. The main check is that the project compiles, and that an existing invoice-list test, if there is one, still emits the parsed list to the observer exactly as it did before.